The account-removal confirm screen runs its two stages through a presenter with two different response handlers, one per endpoint. Yet both stages should answer the user the same way: success text, or the server's error message. They should share one consistent referral-style flow, so behaviour cannot drift between stages.

Today LorbeDorConfirmFragment implements LorbeDorPresenter.ViewCallback and creates a LorbeDorPresenter, handing itself over as the callback. DestroyAccountClickListener casts the fragment's presenter to LorbeDorPresenter. It then posts cUserTrash with tStatus 1 for the second stage, answered by TrashUserCallback, or rmUser with only uid for the first, answered by RemoveUserCallback. If no user is logged in, it reaches into requester.viewCallback to call showReferralError. Both outcomes are the same, showSuccess or showReferralError, so the split handlers only duplicate work.

I'll move the fragment to ReferralPresenter and implement its View interface. This fits the BasePresenter pattern, where BaseMvpFragment clears presenter.view in onDestroy. The listener then casts to ReferralPresenter, reads requester.view, and passes a single ReferralCallback for both endpoints. The null check on the view still matters after destruction. Other users of LorbeDorPresenter still need a look. A test should pin down that each stage hits its own endpoint with the right params, that both map server errors to showReferralError, and that a logged-out user gets "user is not logged in".